The countdown widget service writes its values as bare magic numbers. The hex constant 0X927C0L stands for the ten-minute step, 0 is the SharedPreferences mode, and 0xFFFFFFFF is the bar's background colour. A reader has to decode each one. The code should say what these values mean, and widget behaviour must stay exactly as it is.

In CountdownService5 the MINUS/PLUS step is held in MODIFY as 0X927C0L. That is 600000 milliseconds, or ten minutes, but nothing in the code says so. The "appprefs" preferences are opened with mode 0, which is MODE_PRIVATE under another name. The progress bar bitmap is filled with 0xFFFFFFFF, which is opaque white. I want each of these written in a form that reads as what it means: MODIFY as 10 * 60 * 1000, the mode as MODE_PRIVATE, and the colour as Color.WHITE, which means importing android.graphics.Color. All three are the same values as before, so no behaviour moves. One thing to watch is that 10 * 60 * 1000 is evaluated as an int before it widens to long. At 600000 it is far below overflow, so no L suffix is needed.

The same cleanup belongs in CountdownService6 and in the activities that open "appprefs" with mode 0, so the project stays consistent. A test should confirm that MODIFY still equals 600000, that the preferences file written and read is unchanged, and that the rendered bar is still white.